Every presenter in the library modules repeats the same anonymous BaseObserver for each request. It registers the Disposable in onSubscribe, checks isViewAttach before touching the view in onNext, and often leaves onComplete empty. The boilerplate is long, and it drifts: some presenters go through MvpRef.get() and others through getView(). I want each request's response handling written in a line or two, with the view-liveness check and disposal registration done once in the base presenter. Existing behaviour must be kept, including error toasts and "finished" callbacks that fire on both success and failure.

Today each presenter hands ApiClient a hand-written BaseObserver. Its onSubscribe calls addDisposable, its onNext guards with isViewAttach before calling getView() or MvpRef.get(), and where it overrides onError, that calls super so BaseObserver still shows the failure. Some of them, like the online-users one, repeat the same "complete" view call in both onError and onComplete. Only the reply handler really differs between presenters, so the shared part belongs in BasePresenter.

I'll add an inner, non-static class to BasePresenter so it can reach getView() and addDisposable directly and is typed on V. Its constructor takes the reply handler as a small functional interface (view, reply) and passes in the live view, which lets callers use method references like RoomMicPlaceContacts.View::refreshList. Optional failure and end handlers chain fluently. The end handler runs after both onError and onComplete, which covers the "complete either way" pattern. onError must still call super.onError so the toast behaviour stays the same. I'm not reusing whenDone, because it only takes a Runnable and has no view or reply. Each handler reads getView() once and skips the work when it is null, rather than calling isViewAttach and then getView again.

The presenters I convert, except SendOrderPresenter, lose their BaseObserver and Disposable imports. The others probably deserve a look to be converted the same way. A test should check several things: a reply after the view has gone calls nothing, the Disposable reaches addDisposable, the end handler fires exactly once on success and once on failure, and the failure handler runs only when it has been set.